The composition-local providers for the paywall surface, item list buttons and watch screen go through an opaque helper, U.y_2, instead of Compose's own provider API. That makes the code hard to read and follow. These call sites should use the standard CompositionLocalProvider so the intent is clear, with no change in behaviour.

PaywallContentSurface.invoke takes the tray registry value, calls b(null) on that value, and hands the result together with a remembered composable lambda wrapping PaywallContent to U.y_2.a, passing composer and 56. The comment states that the value has to be provided before the inner content reads it. The helper's name says nothing about that, so a reader cannot tell it is a provider call. I plan to call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly and keep the same arguments: the provided value, the same lambda key 666540268, and the same changed flags.

The same helper shows up elsewhere. ItemListBlock calls U.y_2.a, and the provided value it builds is typed as U.y0_2, which needs to become ProvidedValue. WatchScreenContent uses U.y_2.b with several provided values, and that maps to the multi-value CompositionLocalProvider. Other call sites of U.y_2 probably need the same change. Once they are all converted, I still need to check whether U.y_2 can be deleted. For tests, a composition test should confirm that PaywallContent reads the provided tray registry value and that ItemListContent gets the button color.